Model elements such as item definitions, properties, constants, events and methods each have their own way of reaching their owning component and its name: static helpers on some classes, walking parent chains on others, and names read through class-specific getters. The delete action for item definitions should reach its component through one uniform way shared by every model element, so the navigator actions behave consistently.

Today the delete action calls the static helpers ItemDefinition.getComponent(p) and ItemDefinition.getComponentName(...). It uses them to resolve the owning component for the editability check and to compare component names when closing open editors. The model is moving to a common per-element accessor, getComponent(), and a common getName(), so those static helpers probably go away or become redundant. I'll switch to p.getComponent() and otherItem.getComponent().getName(). The property delete action, the open-item-definition action and the navigator make the same move, which keeps the file consistent with them. A side effect is that a null component would now fail at the call site rather than inside a helper. That needs a look if an item can exist without one.

The other spot is the top-level branch. There prop.getParent().getParent() was used directly as a Component to reach getItemDefinitionList(). After the model change, that grandparent is typed more generally, so I'll cast it to Component, as the property delete and drop-assistant code do. It still needs a look whether the grandparent of an item-definition container can ever be something other than a Component. A test should pin down the following. Deleting a top-level item removes it from the component's list and its parent. Deleting a nested one still goes through getItemDefinitionParent(). Only editors with the same symbol and the same component name get closed.